The adapter for the instruction rules reaches its delegate registry through a project-specific list type, and every use has to cast the registry to that type first. It is noisy, hard to read, and ties the adapter to a wrapper that other code, such as the multi-source iterator, also has to cast to. I want the registry to be a standard int-keyed sparse container that the adapter can use directly, with no casts. Registration order, view-type numbering (select 0, input 1, checkbox 2, time 3) and the fallback in getItemViewType must behave exactly as they do now.

Right now the constructor of InstructRuleAdapter registers four InstructRuleDelegate instances on delegateManager.delegates. Each one is keyed by the registry's size() taken just before the put, so the keys come out as 0 through 3 in registration order. onCreateViewHolder looks up the delegate with get(viewType, null) and reads its getItemViewLayoutId(). getItemViewType defers to the manager only when size() is greater than zero. Every one of these calls first casts delegates to ItemList. That cast is the only reason the file imports app.net2.ItemList.

The cleanest fix is to make the registry field itself a SparseArrayCompat. Then size(), put(key, value) and get(key, default) are available directly, and the casts and the import can go. The delegate manager's field declaration still needs a look to confirm it changes to that type. I could keep ItemList and just type the field as ItemList, which would also remove the casts. But that keeps a homegrown wrapper around what is really an int-keyed sparse map. The multi-source iterator in app.net2 casts its kind-0 source to ItemList for size() and get(index), so it has to switch to casting to SparseArrayCompat<*> at the same time. Otherwise it fails at runtime once the field's real type changes. Other users of ItemList probably exist too and need checking.

The semantics to watch are keyed versus positional access. SparseArrayCompat.get takes a key, not an index. In this adapter the keys are contiguous from 0, because each one is the size before insertion, so a lookup by viewType still finds the same delegate. The iterator's get(index++) gives the same answer only while keys stay contiguous from zero, which is worth checking for its sources. The null default in onCreateViewHolder is kept, so an unregistered viewType still produces a null delegate and fails at getItemViewLayoutId, exactly as it does today. The delegate still comes back as Object and gets cast to ItemViewDelegate, which is fine unless the field gains a type parameter.

A test should build the adapter and check four things. The registry holds four entries. Keys 0, 1, 2 and 3 map to the delegates created with the constructor arguments 1, 3, 0 and 2, in that order. getItemViewType goes through the manager because the size is greater than zero. onCreateViewHolder inflates the layout id of the delegate registered under the requested viewType. Separately, the iterator should still walk a sparse-array source fully and in order.